The SMS mass-texting tests give the company its text balance by writing a bought package straight into the fake server, with a day window and the sign, per-message limit and forbidden word all in one call. Real companies get texts by ordering and paying for them in the store. The tests should get their balance that way, so they cover the path users actually take, while still setting the account's own sign, limit and forbidden-word rules.

Right now the customer jobs test builds a calendar at midnight and calls CustomerHandlers.buySms with 10 texts, a window from that midnight to just before the next one, the sign 【加萨德】, 50 per SMS, and the forbidden word 发票. After texting, it expects 8 texts left. That shortcut plants a package on the server, so nothing checks that a store purchase actually credits the SMS balance. I want the balance to come from JobTestSupport.buyInStore, ordering 100 of product "11" the way the order screen sends it and paying in the test's own call. The account rules then go through a separate setSmsRules call with the same sign, limit and word. The test no longer needs a day window because it no longer plants the package itself.

The arithmetic stays the same. The send used 2 texts before, so 100 should leave 98. The settings test changes the same way and goes from 6 to 96. One thing is still unknown: whether a store-bought package has a send window at all. That needs a check on the server side. A store test should also check that a paid SMS order shows the remaining 100 in the services-in-use list.